Across the user/organization code, parameters and locals have cryptic or misspelled names, such as `c`, `uc`, `p`, `temp`, `ugs` and `recurve`. This makes the DAO and logic contracts hard to read. We want descriptive names that match what each value means, with no change in behavior.

In this Ibatis organization DAO, `deleteOrgs` and `queryOrgs` take an `Organization c`. That object goes straight to the SqlMapClientTemplate as the parameter for the `deleteOrganization` and `queryOrganization` statements. The interface Javadoc already describes it as a query condition, or as the organization to delete. So `condition` is the honest name, and it matches what the logic layer already calls this value, for example in `queryDepartments(condition)`. I rename it here and in the `OrganizationDao` interface so the implementation and contract agree. The other DAOs and the recursive helpers get the same treatment, so `temp` and `ugs` become `descendants` and `recurve` becomes `recursive`.

This is a pure rename. The statement ids and the object passed to iBATIS stay the same, so the SQL mappings need no change. Java parameter names are not part of a method signature, so callers are unaffected. Existing DAO query and delete tests should pass unchanged. No new test is needed beyond compiling cleanly.